The quick-start nickname prompt configures its keyboard with a bare number whose meaning is unclear, and it uses an awkward argument style that no longer fits how other text prompts are built. The keyboard action key should clearly be "Go" and submit the name.

Right now QuickStartNameFragment calls textInputDialog with the activity as its first argument and passes body, positiveButtonText, inputType = 2 and result. The literal 2 is ambiguous. It matches IME_ACTION_GO, but it also matches a number input class, and a number keyboard would be wrong for a nickname. The intent is probably the Go action. The shared helper in the ui package is being reshaped so that other callers, like the prompt that asks again for a rejected password or name, can use it too. It becomes an extension on the activity, with the parameters field, confirmLabel, imeAction and onConfirm. So this caller moves to the new shape and passes EditorInfo.IME_ACTION_GO by name instead of a magic number.

The validation and result logic stays as it is. Validation checks the trimmed nickname with QuickStart.isValidNickname, and the fragment result carries the trimmed value under ARG_NICKNAME. Still to check: whether the helper runs validate when the IME action fires, not only when the button is tapped. A test should cover both paths. Pressing Go with an invalid name should show quick_start_name_invalid and post no result. A valid name with surrounding spaces should deliver the trimmed nickname.